The search and duration-parsing code has small bits of clutter that make it harder to read. There are stray double semicolons after the HashMap allocations. There are also pointless temporary copies of strings: the downloaded page is copied into a second variable, and the duration input is copied before "PT" is stripped. Please tidy these spots without changing behaviour. Similar noise elsewhere, such as a redundant string conversion in the history database's delete, should be tidied too.

In GetSearch the page returned by utls.DownloadPage(url) goes into Html and is then copied into htm. Only htm is used after that, so the extra variable is noise. Each of the four result loops builds its row with `new HashMap<String, String>();;`, and the trailing empty statement does nothing. The duration parser assigns `in` to time and then reassigns it with the "PT" prefix replaced. All of these are harmless, but they make readers wonder whether something subtle is going on. I want to fold the download straight into htm, drop the extra semicolons, and apply replace directly to `in` when declaring time.

None of this changes semantics. Strings are immutable, so aliasing `in` and then replacing gives the same result as replacing directly. If `in` is null, the NullPointerException still happens inside the same try block, so the existing error handling sees the same thing. The same kind of cleanup goes elsewhere: in the history delete, `String.valueOf(idv)` probably wraps a value that is already a String, so passing idv straight in should read the same. I'd confirm idv's declared type before changing it, because String.valueOf turns a null into "null". Because this is pure tidying, a test only needs to show that search results and parsed durations come out identical, for example an input containing hours, minutes and seconds.